GiftBoardView has several explicit casts that do nothing. Entries from the multi-target layout's target list are cast to GiftTargetInfoBean. The first item of a gift page's data is cast to GiftInfoBean. UIUtil.dip2px results are cast to int before being set as the view pager's top margin. These casts add noise, draw lint warnings, and make readers wonder whether the types really differ. The goal is to drop them so the code reads cleanly, with no change in behavior.

Four spots in GiftBoardView cast values that probably already have the target type. When building the comma-separated targetIds string, each element of mMultiTargetLayout.getTargetInfos() is cast to GiftTargetInfoBean. When the pager switches to a gift page with data, view.getData().get(0) is cast to GiftInfoBean before it is stored in mSelectedGiftInfoBean. In the room-type-2 branch and its else branch, rl.topMargin gets (int) UIUtil.dip2px(8f) and (int) UIUtil.dip2px(0f). These casts most likely date from when the list accessors returned raw or wildcard types and dip2px returned a float.

Removing the casts only compiles if each accessor's declared type matches. I need to confirm three things: getTargetInfos() returns a List of GiftTargetInfoBean, the page view's getData() is typed with GiftInfoBean, and dip2px returns int. If dip2px returns float, dropping its cast would not compile. If a list is raw, assignment without the cast would also fail. So the compiler settles whether this change is correct. The rest stays as it is: the loop bounds, the separator logic, the empty-data guard, and the later updateSelectedState calls.

I am not adding wildcards or rewriting the loop as a for-each. That would be tempting, since the loop calls getTargetInfos() several times, but it goes beyond cleanup. Because behavior is unchanged, no new test is needed. A quick check that the targetIds string and the pager's top margin come out the same as before is enough. Beyond that, a clean build with the lint warnings gone is the proof.